Socket frames are parsed in two different ways across the passenger app's presenters, and the map-pop presenter still treats parsed frames as the abstract response class. All socket handlers should go through one parsing path and the shared response type, so the map-pop icon push keeps working.

In MapPopPresenter, onSocketReadResponse calls AbsSocketResponse.parse2 on the incoming OriginalData and holds the result in a local typed as AbsSocketResponse. It then switches on getCmd() to handle the icon-data push. The parsing is being consolidated on parse2: MainPresenter moves from parse to parse2, and it already holds the result as SocketResponse. Since the same change goes through every caller, parse2 probably now returns SocketResponse. A local declared as the abstract class would then no longer fit the return type.

I could cast the result back to AbsSocketResponse. I would rather declare the local as SocketResponse, because the handler only calls getCmd() and reads the data. That also matches TaxiCurrentTripPresenter, TravelAroundPresenter, OrderPoolPresenter and IntlOrderDetailPresenter. The call stays AbsSocketResponse.parse2, so that import stays and SocketResponse is imported next to it. MainPresenter checks for null before dispatching, but this handler calls getCmd() directly. Whether parse2 can return null still needs a look. A test should feed an icon-push frame and check that the map-pop case still fires.